A host who opens a small live link (newMinPrivateLive, with livebizId, actionType and shopId) from a message or a page cannot start that live from the room's start panel the way a regular live can. On a first small live, the room should open as the anchor and show the create guide, prefilled with a title built from the host's nickname. The host should be able to edit that title and press create. The live should then run and the panel should hide. The gateway's room config should report the live as running under the new title and in the panel's group. Today that flow does not work end to end.

In this test class, openOwnRoom signs the host in through ShopGateway.logIn plus a UserInfo for member 7001, nickname 体验用户. It then opens DwLiveBaseInfoActivity for a content id. That only covers the regular live path. The small live goes through a different entry: the Dongwo://newMinPrivateLive link handed to JumpHolder. That link lands in MessageTargetActivity, which has to start a LiveActivity whose liveParam marks the user as ANCHOR. The room's setup comes from the gateway's queryRoomConfig, not from a content id, so the start panel (DwLiveStartViewV2 under ll_start_view) needs the config to know this is a first small live. With that, it shows guideCreateView and seeds titleEdit with the nickname followed by "的直播".

The fix itself spans other files. The jump handler needs to route the link with its actionType and shopId into the room. The panel has to read the room config and expose the create guide. Pressing createRoomButton must drive liveContext to LiveStatus.DOING and then hide the panel. The test gateway, ShopGateway, has to remember the created small live, so that a later queryRoomConfig with actionType "1", no "4001" and version 1 returns liveStatus 2, the edited title and the group id the panel's component holds. I still need to check how the fake gateway stores per-shop state, so the regular room tests are not disturbed.

In the test, I pull the sign-in into a shared signInAsHost helper rather than calling openOwnRoom. openOwnRoom would push the wrong activity for this entry. The helper keeps both paths using the same host identity. The new test drives the real route: the link, then MessageTargetActivity, then whatever activity it starts next. That is better than building a LiveActivity intent by hand, because the link handling is half of what is missing. For the config check I build a LiveMode on the room and call the LiveService through ShopGateway.answer. That asserts what the gateway holds, not just what the panel shows.

Edge cases the test should pin down. The start is asynchronous, so I wait for the guide to become visible and for DOING. I also idle the main looper about two seconds before checking that the panel is GONE, since the hide probably runs after a delay or animation. The title has to be the edited text, not the prefilled one. The group id has to match the panel's component, so the live and the config refer to the same chat group. The role must be ANCHOR, because a viewer opening the same link should not see the create guide.